The license plate save action on the profile license-plate edit screen is out of step with the activity and view model it uses. It types the activity's binding as the payment-method list binding, not the screen's own layout binding. It also reaches into the activity's lazy view-model holder and the session view model's repository holder directly, where the other screens go through plain accessors. Saving plates should compile and run against the edit screen's real binding and the current view model accessors. It should behave as before: focus moves, rows are read, and the update is sent.

Right now the save action assigns profileLicensePlateEditActivity.binding to a PaymentMethodListBinding local. It then uses binding.constraintlayoutEditLicensePlate to move focus before it reads the adapter rows. That binding belongs to a different screen. The field only makes sense on ActivityProfileLicensePlateEditBinding, which the companion LicensePlateObserver is also moving to. The action fetches the view model with viewModelLazy.getValue() and the repository with sessionViewModel.authRepository.getValue(). The view models are being reshaped, though. In SessionViewModel, authRepository stays a private Kodein delegate, and other callers move to public accessors such as getViewModel() and getAccountRepository(). So the raw holder access here goes stale.

I'll switch the import and the local binding type to ActivityProfileLicensePlateEditBinding. I'll get the view model through profileLicensePlateEditActivity.getViewModel() and the repository through sessionViewModel.getAuthRepository(), with no cast. I'd rather use the accessors than keep the Lazy fields public. Keeping the fields would mean widening visibility just for this one caller, and the required-info handler has already dropped the same pattern. Whether getAuthRepository() exists as a public getter alongside accountRepository still needs a look. If it doesn't, it has to be added, or I call getAccountRepository(), which returns the same repository.

The null-binding guard stays as it is. The focus request, the adapter null check and the mapping of LicensePlateUIInfoModel.licensePlate into the request list don't change. A test should pin down that saving gives focus to the edit container and sends the plates taken from the adapter rows. It should also check that the local-only branch still posts the copied UserPlateInfoModel.